When the drama home screen reloads its category list (for example on refresh), the label strip stays stale. The previously selected label keeps its highlight, the selection does not go back to the first category, and each reload stacks another spacing decoration onto the label list. Leaving the screen also leaves the spinning icon animation running. A reward ad can finish loading after the fragment has detached and then crash when it tries to show. After a reload, the labels should be fresh with the first one selected, the spacing should stay constant, and nothing should outlive the view.

Right now initLabelList builds a DramaHomeLabelAdapter only when labelAdapter is null. Every later call therefore reuses the old adapter, which still holds the old categories and the old selected position. Each call also runs addItemDecoration on binding.labelList unconditionally, so spacing grows on every reload. On the pager side, setCurrentItem(0) moves the ViewPager2 back to the start, but currentPosition keeps its old value and disagrees with what is on screen. My plan is to create a new adapter on every call, guard the decoration with itemDecorationCount == 0, and reset currentPosition to 0 right after setCurrentItem(0). Resetting the selection inside the existing adapter is another option, but a fresh adapter built from the new categories is simpler and cannot carry over any stale state.

The lifecycle problems come next. startRotation replaces rotateAnimator without cancelling the one already running, so I cancel it first. onDestroyView calls stopRotation so the animator stops holding the ImageView. The reward ad's onAdLoaded calls requireActivity(), which throws if the callback fires after detach. I switch it to activity?.let so the ad is simply not shown in that case. The same pattern sits in DramaHomeAdCallback and needs the same edit. Other requireActivity or requireContext calls reached from async callbacks in this file probably deserve a look too.

The test should select label 2 and confirm it is bold. It then calls refreshData and waits for a second emission from getCategoryList. After that it asserts the pager is on item 0, label 0 is bold while label 2 is not, and the label list has exactly one item decoration.